The computed route drops points it needs: when it legitimately passes the same location twice, the repeat seems to vanish. It also still computes a leg from the start vertex to the first border point, though that vertex should never be in the route. Only back-to-back repeats should go.

After building the route, the code passes `r.route` through `removeDuplicatePointsFromArrayV2`. As I read it, that probably removes any point seen earlier anywhere in the list, not just an immediate repeat. A sweep that returns to an earlier border point would then lose that visit, and the path would skip a corner. I'll filter inline instead and keep a point unless it equals the one directly before it. Index 0 is always kept. I'll read from a captured reference to the list so the comparison doesn't change while `r.route` is reassigned. Whether the helper still has other callers needs a look.

The first border point is put into `lastKnownRoute.route` directly. The `correctLinesOutsidePolygon` call from `startVertice` to it then writes a leg into `arrayOfPoints`, and any exception it throws is swallowed. Since the start vertex is meant to stay out of the route, I'll drop that call and adjust the comment. I still need to check how `arrayOfPoints` is used later. Tests should pin three things: a route like A, B, A keeps both A's; A, A, B collapses to A, B; and the route begins at the first border point, with no leg from the start vertex.